The video detail screen does not build against the support library the app now uses. It extends a base class and calls action bar and fragment manager methods through short, unclear names such as d, b(), a(...) and .a(id), which no longer resolve. It also sets a favorites flag under a name that the shared config no longer provides. The screen should compile again and behave as before: random gradient action bar, up arrow without the home icon, custom title, YouTube player fragment, and the go-to-favorites menu item returning to the favorites tab.

Right now DetailActivity extends a class named only d, gets its action bar through b() into a type called a_2, and then calls a(drawable), b(true) and a(false) on it. It looks the player fragment up with getSupportFragmentManager().a(R.id.youtube_fragment). Reading how these are used, the class is the support AppCompatActivity, b() is getSupportActionBar(), a(drawable) is setBackgroundDrawable, b(true) is setDisplayHomeAsUpEnabled and a(false) is setDisplayShowHomeEnabled, and the fragment lookup is findFragmentById. The sibling screens DetailMultiActivity, Detail_ImgActivity and MainActivity have the same single-letter calls, and AppUtils.setupActionBar uses c(false) and d(true). All of them move to the real support-library names together, so I am doing this file the same way and not leaving stubs or adapter classes behind.

The go_favorites menu case writes AppConfig.goFavorites. The shared AppConfig now has isGoFavor, documented as set by the detail screens' go_favorites item so that MainActivity shows the favorites tab. I point this screen at that field, or the favorites jump breaks. MainActivity's read of the flag probably uses the same name, but I still need to check that.

I leave some things as they are on purpose. The c.c_2 listener interface and playerFragment.a("test_api key", this) have unclear names. No readable name for them is settled in this pass, so I don't touch them. The random gradient pick over gredient_backGrounds stays the same too. To check the result, the build should compile. On the device, the screen should open with one of the gradients, show the up arrow and no home icon, show the custom title from AppUtils.setupActionBar, and load the player into R.id.youtube_fragment. Tapping go_favorites should finish the screen and land on the favorites tab.